Tapping the button that opens the store page for com.solrirel.iq crashes the app on a device with nothing to handle market links, such as one without a store app. The tap should do nothing rather than take the app down.

Today MarketOpenListener.onClick vibrates for 50 ms, builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The comment above the call even says so. My fix is to wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and fall through. The comment then needs rewording to say that nothing opens. I could check resolveActivity before launching, but catching the exception is the smallest change. It also matches what I am doing in the sibling launchers.

MarketOpen2Listener gets the identical treatment. The rating launcher returns early from its catch, so the one-time rating reward is probably not granted when no store opened. For a test, I would stub or remove the market handler, tap the button, and confirm the vibration still happens and the activity survives.